The scenery test that covers the photo wall, the search and the recommended album never taps a tag on a photo. The fixture photo's only tag even has the same id as the recommended album, so a broken tag tap would go unnoticed. The test should also tap a photo's tag. It should check that the tag's special page opens, that the page asks the server for that tag's id, and that it shows the tag's name as its label. After that the album check should still pass, and the test name should say it covers the tag.

Right now photoWallSearchAndRecommendedAlbum opens the scenery screen and checks the empty and typed search queries. It then queues a GetHvSpecialSceneryList reply built from PHOTOS and taps the first page of the album ViewPager. It takes the body from app.awaitRequest("GetHvSpecialSceneryList") and expects "\"id\":\"t2\"" in it. Last, it checks the opened ScenerySpecialActivity for "油菜花开了", the label "春日花海" and "1个风景". The photo in PHOTOS is tagged t2 / 花海, the same id as the album in ALBUMS. So nothing taps a tag, and the data could not tell the tag path apart from the album path even if something did.

I'll give the photo its own tag, t1 / 田园. Right after queuing the reply, I'll tap the "田园" text on the wall. I expect the next activity to be a ScenerySpecialActivity. After later(1), I'll wait until a GetHvSpecialSceneryList request carrying "\"id\":\"t1\"" has been sent. The page's scenery_special_tv_bq should read "田园", which shows the page takes its label from the tapped tag and not from some album.

Two GetHvSpecialSceneryList requests now go out in one test, so the single-body check on the album step is no longer reliable. I can't be sure the body that awaitRequest hands back is the t2 one and not the leftover t1 one. So the album step will also wait until any recorded request of that method contains "\"id\":\"t2\"", using the same sent(app, ...) check as the tag step. That check still needs a look to confirm it searches every recorded request. The reply is queued once, before the tag tap. The album page presumably still gets PHOTOS, so its "油菜花开了", "春日花海" and "1个风景" checks should hold, but I'll confirm a replyRaw reply serves repeated calls.

The test should pin down the tag id sent, the tag name shown, and that the album flow still sends t2 afterwards with its own label. I'll rename the method to photoWallByTagSearchAndRecommendedAlbum so the name matches what it covers.